Report formatting breaks when row values arrive as text instead of numbers. For a "money" or "value" column the Util formatter casts to BigDecimal, so a String like "10.5" fails. Rows built from string maps should format correctly for money, value, integer and percentage columns.

Today the formatter in Util switches on the column type. For "money" and "value" it casts the object straight to BigDecimal before calling maskMoneyBigDecimal. For "integer" and "percentage" it passes the raw object to maskIntegerBigDecimal and maskPercentBigDecimal. The null default for those two is the int 0, not a BigDecimal. Callers now hand in HashMap<String, String> rows, for example "10.5" or "11144477735". The money cast then throws ClassCastException, and the integer and percentage paths get a String or Integer where a BigDecimal is probably expected.

I'll normalise each branch by building new BigDecimal(object.toString()). That accepts a String, an Integer, the 0 default or an existing BigDecimal alike. Converting through toString is better than adding instanceof branches per type. The cost is that text that isn't a number throws NumberFormatException. The EcoExcel integer cast is being fixed alongside. A test should render a string row such as "10.5" as money and show 10.50.